The main activity carries lint noise: when developer mode is switched off, the code fetches the shared preferences again instead of using the `sPref` already in scope. Elsewhere, the antenna name is stored in a variable that is never read. Clean these up without changing behaviour.

In the developer-mode toggle, the else branch clears `prmView.developerMode` and shows the inactivated toast. It then declares its own `SharedPreferences sPref` from `PreferenceManager.getDefaultSharedPreferences(getApplicationContext())` before calling `prmView.saveToSharedPref(sPref)`. There is probably already an `sPref` in scope there, likely a field or an earlier local, that refers to the same default preferences. So I drop the redeclaration and let `saveToSharedPref` use that one. I still need to confirm that the outer `sPref` is initialised by the time this branch runs, or the save could fail.

In the connection path, `antName` receives `prmAnt.getAntennaName()` and is never read. I keep the call itself in case it has side effects and only drop the assignment. A test should check that turning developer mode off still saves `developerMode == false`, and that the first-connection logic still behaves as before.